The test harness's login does not log in the way a user does. It sends credentials straight through the app's login action creator and waits for a session token, so no login screen or main screen is ever opened. Screens that tests open afterwards have nothing beneath them, unlike in the app. Now that the event bus routes store changes only to the screen a store belongs to, that difference matters. Tests should log in on the real login screen and keep the main screen it starts open beneath later screens.

Today AppHost.logIn builds a LoginActionsCreator on Dispatcher.get(), calls login with the mobile number, the password and "1". It then waits until MyApplication holds a non-empty token that differs from the previous one, and until the login info carries a non-empty state. No activity is involved. The dispatcher is changing so that a creator's actions reach only its screen's store, and a store's change reaches only the screen it was registered for. Under that scheme a creator made for no screen is an odd path. It also does not match the app, where MainActivity and its fragments sit beneath whatever opens next. Meanwhile Account in another test area already logs in through LoginActivity by typing into et_phone_number and et_password and clicking btn_login.

So I will move that flow into AppHost.logIn. It opens LoginActivity, fills both fields, clicks btn_login, follows the started MainActivity, and returns it. MainActivity requests storage permission as it starts, so I also drain nextStarted afterwards, the same way MainScreen.open already does. The helpers in Account, HospitalJobs and PaymentJobs then delegate to this login, and the last two return the MainActivity so tests can press buttons on the home page. Once nothing in this file uses LoginActionsCreator, MyApplication, Dispatcher or TextUtils, I drop those imports.

MainScreen.open currently always opens a fresh MainActivity. After logging in, one is already open, so I want a lookup that reaps closed entries and returns the newest open activity of the type. If none is open, it falls back to opening one. Tests should pin down that after logIn the home grid fills on the returned activity, and that hubs opened from it, such as the 看病就医 button, work.